The RSS component's lookups for the default feed URL and feed interval call getSesamDefault with a DefaultsKeys value, but the DAO it uses no longer offers that lookup. The feed defaults should again resolve to the system-wide values configured for those keys.

RssComponent's getDefaultFeedUrl and getDefaultFeedIntervall fetch a DAO bean and pass DefaultsKeys.FEED_URL or FEED_INTERVAL to getSesamDefault. DefaultsDaoServer, which extends DefaultsDao, has string-keyed methods such as getSystemDefault(key, defaultValue) and setSystemDefault, but no typed entry point for the older GUI enum. Each enum constant already carries its string through getKey(), so the lookup is just the system default for that string. I'll add a default method on DefaultsDaoServer that forwards key.getKey() to getSystemDefault. This avoids touching every implementation and keeps the enum dependency out of the plain DefaultsDao. The interface now imports gui.common.types.DefaultsKeys; that package dependency from restapi.dao still needs a look.

RssComponent must request DefaultsDaoServer from SpringUtils instead of DefaultsDao. ServiceException still propagates to its try/catch, which returns null. It is also unclear whether a missing key gives null or some other value from getSystemDefault. A test should check that the method returns the system value stored under FEED_URL's key string.